The route renderer for the registration flow points at names that no longer match the registration code. It refers to an old DI holder for the registration module and screen qualifier, and to a STABILITY field on view models. It looks for the messenger sheet's view model under an outdated name and the phone-code sheet's state type under an older name. It calls the registration-complete screen and the phone-code sheet through unrelated shared and system-bar helpers. Every registration route should resolve its module, scope, view model, state and composable from the registration code itself, so the flow builds and renders as intended.

Today the registration-complete and registration routes build a ComposeHolder from RegistrationDi.MODULE and remember a scope under RegistrationDi.QUALIFIER. Each route reads an int from a STABILITY field on its view model and then calls the screen composable. The complete screen goes through SharedBindings.registrationCompleteScreen, which is an odd home for it. SharedBindings otherwise holds cross-cutting things like ROOT_QUALIFIER and extrasOf. The phone-code sheet has the same problem: it renders through SystemBarsUi.phoneCodeBottomSheet, even though SystemBarsUi is otherwise used for systemBars in the lost-password route. The messenger sheet resolves RegistrationMessengerViewModel, and the phone-code route casts its collected state to PhoneCodeRegistrationUiState.

The cause is drift. The registration side now exposes its Koin module and screen qualifier as registrationModule and registrationScreenQualifier on a RegistrationKoinModule holder. The view models carry the Compose stability field under its usual name, $stable, rather than STABILITY. The messenger view model is named MessengerRegistrationViewModel, and the phone-code sheet's state is PhoneCodeState. The renderer has to follow all of these renames, or it either fails to compile or, worse, wires a route to the wrong module.

For the composables, I want each one to live with its feature rather than add more entries to SharedBindings or SystemBarsUi. The registration-complete screen gets its own file-level holder, RegistrationCompleteUi. It collects the view model's state, shows a progress indicator while loading, offers the Telegram button only when telegramLink is not empty, and always offers the sign-in button. The phone-code sheet moves into RegistrationSheetsUi next to the country and language sheets, which share one sheet frame.

The lines I touch all sit inside DI, scope, view-model and screen-call wiring, so keeping the surrounding flow identical matters. In the registration route, the root scope is still fetched or created under SharedBindings.ROOT_QUALIFIER, and linkTo still runs before the view model is resolved. That keeps the view model created with the linked scope. The root qualifier's value is now read through getValue(), because it is a Kotlin property reached from Java, not a public field. The remembered-value guards, endReplaceGroup pairing and skipToGroupEnd branches must stay as they are, or the composer's group structure breaks.

There is one edge to watch. The messenger sheet's ActionReferenceAdapter is built with the new class, but its JVM signature string still names MessengerRegistrationAction in messenger_registration_bottom_sheet. That string is unaffected by the view-model rename, but I should check that the method still matches it. The same applies to the phone-code route's onAction reference, whose lambda type must accept PhoneCodeAction now that the sheet takes PhoneCodeState. The sibling renderer needs the same kind of rename, TwoFactorViewModel to OneTimePasswordViewModel and ProfileInfo to ProfileSpec, and other callers of RegistrationDi or the old names probably need a look too.

For tests, the renderer first has to compile against the renamed symbols. A Compose UI test on the registration-complete route should pin the behaviour. The view with the test tag registration_login is always present. The view tagged registration_telegram appears only when the state has a Telegram link, and it does not appear while loading, when the progress indicator shows instead. For the phone-code sheet, a test should check that rows tagged phone_code_ plus the item id appear, and that tapping one sends the selection for that id to the view model.